When a combo is added for an item that already has an editable trolley line (same stock, link, barcode and size), the combo quantity is lost. The existing line's quantity overwrites the summed quantity, so units silently vanish. Combo members should keep every unit.

In the combo-expansion loop in CompleteOrderActivity, newQTY starts as ExistingQTY plus comboItem.QUANTITY. Then, for non-scale items, the code looks up the editable trolley line through getTrolleyItemEditable with curCombo.SizeCode. If that line exists with a RecID above 0, newQTY is replaced by its quantity. So combo.QUANTITY only counts when no such line exists, and the combo's units are dropped. ExistingQTY probably already reflects that line's quantity, so the second lookup is a repeat whose only real effect is the overwrite. I'm deleting that block rather than changing it to add, because an add would count the existing quantity twice.

The same block exists in PlaceOrderActivity and ScanTerminalActivity, and those need the same fix. In PlaceOrderActivity, stkItem is still checked afterwards for setEditable, so I need to look at where it is set now. The tests should check a combo breaking up with quantity 2: two lines, with the saucer keeping quantity 2 after the cup is deleted.